Every view-binding class in the global databinding package repeats the same private root-view field and getRoot() accessor. That duplication is noise and invites drift. The binding classes should share that root-view handling once, and callers should still be able to call getRoot() exactly as before.

Today each binding, such as CommViewFeatureF2PictureListBinding, stores the inflated view in a private final rootView field, assigns it first in its private constructor, and exposes it through an identical getRoot() method. The rest of each class is specific: the findViewById lookups for its own widgets and the static inflate factory. Only the root handling is copied. I'll pull it into a small abstract base in the same package. It holds the final view and a public getRoot(), and its constructor is package-private so only these bindings can extend it. Each binding then calls super(v) and drops its own field and accessor.

I'm using a base class rather than an interface because the shared part is state, not just a method signature. Callers see the same getRoot() returning the same View, so call sites shouldn't need changes, though I'll still build to confirm that. The classes stay final, and the widget fields stay untouched. While editing the imports I'll also remove the blank lines between them. The other bindings in the package need the same treatment so that none keeps its own copy. A test only needs to check that getRoot() returns the view the binding was inflated with.